The divider decoration's right inset pushes dividers past the right edge instead of pulling them in. A positive right inset should shorten the divider from the right, symmetric with the left inset. Otherwise layouts that rely on inset dividers look misaligned and overflow.

In the divider drawing code, `left` is computed by adding `mLeftInsetkp` to the start point, which moves the divider inward. `right`, however, adds `mRightInsetkp` to the end point, in both the clip-to-padding branch (`parent.getWidth() - parent.getPaddingRight() + mRightInsetkp`) and the other branch (`parent.getWidth() + mRightInsetkp`). So a positive right inset extends the line outward. The comment above gives the intended result: with padding 16 on each side, width 400 and insets 8 and 0, right should be 384. The comment chooses a zero right inset, so it cannot tell the two signs apart. I fix this by subtracting the inset in both branches. Keeping the sign convention for the stored inset is better than negating it at the setter, which would confuse callers.

In the padded branch, the clip rect uses the same `right`. A correct value therefore also clips the drawing to the inset edge. A zero inset behaves as before. A test should check the rectangle bounds that get drawn for a nonzero right inset in both the clipped and unclipped modes. For example, padding 16, width 400 and right inset 8 should give right 376.